The light meter keeps reading the light sensor while the app is paused, so readings taken in the background change the displayed EV. When the app pauses, the meter should stop following the sensor. When the app resumes, it should start following it again.

Right now MainActivity only extends Activity. It builds the host view, the database, the repository and the view model, then sets the content. Nothing in it tells the composed screens about resume or pause. The meter tab has no way to learn that the app went to the background, so the light sensor keeps feeding new lux values into the view model. The fix is to make the activity a lifecycle owner. It implements ContentProvider, whose c() returns an mh1 lifecycle owned by the activity. The activity reports ON_RESUME in onResume after calling super, and ON_PAUSE in onPause before calling super, so observers see pause while the activity is still valid.

On the screen side, MeterScreen registers a disposable effect. It casts the view's context to ContentProvider and observes the lifecycle. On pause it calls vm.pause(), and on resume it calls vm.refresh(). Its DeferredTask probably removes the observer when the tab leaves, and that still needs a look. The test should open the meter and show EV 12.0 at lux 10240. After the activity pauses, a reading of 2560 must leave the display at EV 12.0. After it resumes, the same reading must show EV 10.0, with the status still "Light sensor · Live".